The proxy activity overrides the two-argument onPostCreate and onSaveInstanceState, the variants that take a PersistableBundle. Android only calls those when the activity is declared to persist across reboots, which it is not. As a result, hosted screens never get their post-create or save-state callbacks, so their UI state is lost on recreation. Both callbacks should reach them on every normal lifecycle pass.

Today ProxyActivity overrides onPostCreate(Bundle, PersistableBundle) and onSaveInstanceState(Bundle, PersistableBundle) and forwards both to getProxy(). Those overloads belong to the persistable-activity path. A normal activity only gets the single-Bundle versions, so the forwarding probably never runs. The save override also calls checkNotNullParameter on the persistable bundle, which would fail whenever that argument is null. The fix is to override the single-Bundle overloads instead. I could also keep the old overrides next to the new ones, but nothing hands us a persistable bundle, so I'll drop them along with the PersistableBundle import.

The proxy's onPostCreate still takes two arguments, so I'll pass null as the second. I need to check that the proxy implementation accepts a null persistable bundle. Its onSaveInstanceState already takes only the bundle, so nothing changes there. A test should check that recreating a proxied screen calls the proxy's onPostCreate and onSaveInstanceState with the real bundle.